The list-row view holders look up their child views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. Lookups such as the surprise-visit home row's date, by and points fields should use the standard `R.id` references so the adapters compile and bind correctly.

In `BSVViewHolder` the constructor fetches `bsv_date`, `bsv_by` and `bsv_pts` with `itemView.findViewById(R.ViewIds.bsv_home_date)` and the like. The Android resource compiler puts view IDs into the nested `R.id` class, and `ViewIds` is not a standard nested class of `R`. These references probably fail to resolve, and the same pattern appears in many other adapters and holders across the app. The fix is to point each lookup at `R.id` with the same identifier names. The layouts are probably unchanged, so only the prefix moves.

In this file `R` is already referenced as `R.ViewIds`, so no import changes here. Elsewhere, some files import `com.bribeno.micap.R.ViewIds` directly or use a bare `ViewIds.`. Those need the import switched to `R` and the call sites updated. Replacing that import with `com.bribeno.micap.R` next to an existing `R` import leaves a duplicate single-type import, which is probably tolerated by the compiler but worth tidying. A build, plus a check that each row inflates with non-null views, is the real test.